When an offline file or its thumbnail is saved, the output stream is closed only if writing succeeds. If write or flush throws, the file handle stays open. Both streams should always be closed, even when writing fails, so failed saves don't leak file descriptors.

Right now, in OfflineRepositoryImpl, the offline bytes go through FileOutputStream(filePath, false).apply { write(...) }.close(), and the thumbnail goes through a similar chain that also calls flush. The close happens only after the apply block returns. So if write or flush throws an IOException (disk full, path trouble), close is never reached and the descriptor leaks until the object is finalized. Kotlin's use is the obvious fix. It closes in a finally and keeps the original exception if close also fails. Hand-written try/finally would do the same job with more noise.

The write semantics don't change. The false flag still truncates, the thumbnail path still comes from fileName.removeSuffix(".raw"), and the success Resource is built the same way. Inside use the receiver becomes it, so the calls have to be qualified. A test should make write throw and check that the stream gets closed.